Every click listener on the book-list screens fetches a row with `getItem` and then casts the result to the bean it expects: `ReadBookBean`, `ReadClassifyBean` or `ReadBookHistoryBean`. These casts are noise, and they hide mistakes until runtime. A wrongly typed row only shows up as a crash when someone taps it. Now that the adapters are typed, the search screen and the other list screens should rely on that typing and drop the casts. Behaviour should stay exactly the same.

In the search screen, both click listeners, on `mBookSortListAdapter` and `mRecommendBookAdapter`, call `getItem(pos)` and cast the result `as ReadBookBean` before passing `bean` and `bean.id` to `BookDetailActivity.startActivity`. Adapter typing now means `getItem` already returns the right bean type, so the casts add nothing and would only mask a mismatch. I remove them and let the compiler infer `ReadBookBean`. I need to confirm that both adapters really parameterize the base adapter with `ReadBookBean`. If either one does not, the call to `bean.id` stops compiling, which is what I want here. While I'm in `initView`, I inline the throwaway `llm` and `gridlm` locals into the `layoutManager` assignments. The `LinearLayoutManager` and the three-column `GridLayoutManager` themselves stay the same.

The same cleanup applies elsewhere. `RecommendMoreBooksActivity` drops its cast. `BookSortListActivity` and `BookCollectionActivity` hold the adapter as `BookShelfAdapter` instead of the raw `BaseAdapter2`, and the local variable in `BookCollectionActivity` gets a clearer name. `BookClassifyActivity` uses `ReadClassifyAdapter`, and `ReadHistoryActivity` renames `mBookBean` to `historyBean`. The null-adapter branches stay as they are. Nothing changes at runtime, so the main check is that everything compiles. A quick UI test should confirm that tapping a row in each list still opens the same detail or read screen with the same id.